Filling float rows in CTMOTService is slower than it needs to be. Every float member's name is fetched again for every data column, even though a row's float members are the same in all of its columns. The dimension membership check is also repeated for each member of each column. On wide sheets this adds up to many repeated member lookups. The output cells should keep exactly the same members; only the repeated work should go away.

Today, after the float combinations are sorted, the loop runs over each row up to rowCount. For every entry in colMembers it does two things. First it keeps the column's members whose dimension is not one of the floatScopes dimensions, and it tests that by streaming over floatScopes with noneMatch each time. Then it appends one member per float dimension, calling MemberReader.findMemberByNumber(modelNum, dim, combo.get(j)).getName() inside that column loop. The name depends only on the row's combo and the float dimension, never on the column. So the same lookup runs once per column when once per row is enough.

I'll resolve the names once per row, into a list indexed like combo, and reuse that list in every column. I'll also build a set of the float dimension numbers once, before the row loop, so the membership test becomes a set contains check. Caching the names across rows in a map keyed by dimension and number would save more when rows repeat members, but per-row is simpler and already removes the column factor.

One edge case changes behaviour. If colMembers is empty, no cell is written, but hoisting the lookup would still call findMemberByNumber for every row. An unknown number there could probably fail on getName. So I return early when colMembers is empty, and that check sits after the sort. A test should confirm that the cell userObject "member" lists are unchanged for a multi-column range. It should also show that the lookup runs once per row and float dimension, not once per column, and that an empty colMembers does no lookups.